When the recovery offer's Save cannot write the recovered copy, for example because the document's folder no longer exists, the app silently throws away the temp-saved document and closes. The user should instead be told the file could not be saved, and the temp-saved document should be kept so the work is not lost.

Today every failure path in OfficeRecoveryActivity.copyFile calls clearAutoRecoveryInfo, then cancels, finishes and returns false. A missing destination volume raises IllegalArgumentException from the free-space check, and a write error lands in the catch. The single-file Save handler then ignores the return value and clears the recovery info again anyway. So the temp copy is deleted whenever the copy fails, with no message to the user. I plan to keep the recovery info on failure and show a toast instead: toast_msg_save_error for errors and dm_storage_not_enough when space is short. Where a partial destination file may exist, I delete it. In the catch, I only delete when fos is non-null, so a file I never opened is not removed. The Save handler clears only when copyFile returns true. The multi-file handler clears only if the activity is not already finishing, since any failed copy finishes it. I should probably check that multipleCopyFile stops after a failure.

The test recreates the crash-after-temp-save state and then deletes the document and its folder. It presses Save on the recovery dialog and expects the toast "The file could not be saved." It also checks that letter.docx still exists under TEMP_SAVE_PATH.